Each call to `setThreadPoolCount` on `ObservableMerger` creates a new fixed thread pool and drops the old one without stopping it. Its threads then sit idle for the life of the process. Repeated reconfiguration should not leak threads. Only the current pool should stay alive.

Right now `setThreadPoolCount` wraps a fresh `Executors.newFixedThreadPool(threadCount)` in `Schedulers.from` and assigns it to `mScheduler`. Nothing keeps a reference to the underlying executor, so the old pool can never be shut down. Its core threads are non-daemon and do not time out. Every call therefore leaves `threadCount` live threads behind, which add up if the count is changed more than once.

I'll keep the executor in a private `mExecutor` field. Before creating the replacement pool, I call `shutdown()` on the previous one. I'm choosing `shutdown` over `shutdownNow` so that work already submitted through the old scheduler can finish instead of being interrupted. The null check covers the first call. A test should call the method twice and then assert that the first executor reports `isShutdown()` while the new one is not shut down. It should also check that `mScheduler` runs work on the new pool.